The prizes click listener on the challenge detail screen reads the activity's closed state through `isClosed`, which no longer matches how the activity exposes that state. The activity is moving to exposing its fields directly to same-module helpers. The listener needs to use the same access so the module builds and keeps opening prizes correctly for team and user challenges.

ChallengePrizesClickListener decides which id to pass to ChallengePrizesActivity.start. When the challenge is closed and team-based, it passes the closed user entry's teamId. When it is closed and user-based, it passes the userId. Otherwise it passes null. It reads the closed flag through `activity.isClosed`, while it already reads `mChallenge` and `mUserClosedChallenge` directly. ChallengeBaseDetailActivity is turning its private backing fields, including `mIsClosed`, into `internal` ones. The other helpers, TeamStandingsCallback2 and ChallengeDetailCallback, now read `mIsClosed` and the other `m` fields directly instead of going through accessors. The `isClosed` reference should be made consistent with that, so I switch it to `mIsClosed`.

This is purely a rename of access, and the branching stays the same. The first `!!` dereference on `participantsTypes` still throws when the challenge is closed and the challenge or its type is null, as the existing comment says. I'd want a test that a closed TEAM challenge passes the teamId, a closed USER challenge passes the userId, and an open one passes null. Other callers of `isClosed` probably need the same update.